On the account screen, tapping share records a share time even when no Facebook app is installed and nothing is shared. The player then gets the "wait 30 minutes" refusal on their next tap despite never having shared. The share time should be saved only when a Facebook share target is actually launched. Separately, analytics tracking on this screen starts in onStart but stops only in onDestroy, so the start/stop pairing is lopsided and should match.

Today the share click handler calls shareIt() and then unconditionally calls StoreCache.setTimeShare with the current time, in both branches: when a previous share time exists and more than 30 minutes have passed, and when there is no previous time. Inside shareIt(), the only target launched is one whose activity name contains "facebook"; when none matches it shows the has_not_fb toast and returns. The caller cannot tell the two apart, so a failed attempt still starts the 30-minute window.

I want shareIt() to report whether it launched anything by returning the checkFB flag it already tracks, and gate setTimeShare on that result in both branches. The alternative of moving the save into shareIt() would mix persistence into the intent-building code; returning a boolean keeps the caller in charge. The time is still saved when the share screen opens, not when the share completes, which the comment already says. The exactly-30-minutes case stays refused since the check remains diffMinutes > 30.

For analytics, EasyTracker.activityStart is called in onStart, so activityStop belongs in onStop rather than onDestroy; the same mismatch likely exists in the other activities using the tracker and should be fixed consistently. A test should check that with no Facebook target the toast appears and no share time is stored, and that with a Facebook target the time is stored.